The date helper class is named DateUtils2 in both the shared utils package and the update module's util package. The odd numeric suffix makes it confusing to find and use. It should be called DateUtils everywhere, with every caller updated so the project still builds and behaves the same.

Today the chat conversation adapter imports com.valsaro.android.utils.DateUtils2. It turns the parsed message time into seconds and passes it to formatRelativeTime. Two classes carry the DateUtils2 name: a non-final one in the utils package and a final one under the update module's util package. The suffix is unclear and adds nothing. The plan is a pure rename of both class declarations to DateUtils, and every call site keeps its method and arguments. That covers formatRelativeTime here, isSameDay in UpdateAgent and elsewhere, getTodayStartMillis, isSameYear and isBeforeToday. I won't add a second class or a deprecated alias, because that would keep the confusing name around.

Every import and reference across modules has to change together, including files I haven't opened yet. A repo-wide search for DateUtils2 should come back empty afterwards. If an existing DateUtils already sits in either package, the rename would clash, so that still needs a look first. Nothing changes at runtime. A build of all modules plus the existing date tests should confirm that the seconds-based relative-time output is the same.